Calling the static `JiaGouChooseActivity.updateAdapter()` can crash or act on a dead screen. Before any choose screen has set itself up, the call throws a NullPointerException. After that screen is closed, the call still notifies an adapter tied to a destroyed activity. The call should quietly do nothing when no live choose screen exists, and otherwise refresh the current screen's list as it does today.

Right now `chooseAdapter2` is a static field. It is assigned in setUpView and never cleared. `updateAdapter()` calls `notifyDataSetInvalidated()` on it with no check. That gives two failure modes: a null dereference if no screen has been set up yet, and a leaked adapter that keeps pointing at a destroyed activity after the screen goes away. The cleanest fix would be to stop using a static, but outside callers probably depend on the static `updateAdapter()`. So I'll keep that entry point and make it tolerate a missing adapter.

I'll clear the static in onDestroy. The edge case is two instances overlapping. If a newer screen has already replaced the static, the older screen's onDestroy must not null out the newer one's adapter. So each instance keeps its own reference to the adapter it created, and onDestroy clears the static only when the static still equals that reference. `updateAdapter()` then checks for null before notifying.

Tests should pin down three things. Calling `updateAdapter()` before any setup does not throw. It does nothing after the only screen is destroyed. When screen A is destroyed after screen B was created, B's adapter is still notified.